Across the app, every `findViewById` result is still cast explicitly to its view type, for example `(TextViewCustom)` or `(ImageView)`. The SDK now returns a generic type, so these casts are redundant noise that lint flags. Clean them up so view lookups read plainly, with no change in behavior.

In `ProgramasAdapter.getView`, when a row is inflated from `fragment_list_item2`, the ViewHolder's `title`, `date`, `contacto` and `image` fields are filled by casting each `view.findViewById` result. `findViewById` is now generic (`<T extends View> T`), so the compiler infers the target type from the field being assigned. The casts add nothing, and the IDE marks them redundant. I'll drop them and rely on inference. The runtime check stays the same: a mismatched id still throws a ClassCastException, just at the assignment instead of at the cast. Because `vh.title.setType(2)` is called on the typed field, it still resolves to `TextViewCustom`.

This is the same mechanical cleanup I'm applying in `PodCastAdapter`, `NewsAdapter`, `BaseBackActivity`, `HomeActivity`, the detail activities and `DetailFragments`. The build probably needs compileSdk 26 or later for the generic signature, which I still need to confirm. There's no behavior to pin down with a new test. A clean compile, plus the existing list screens rendering as before, is enough.